On the nearby-search screen, if the user searches for something such as 灵隐 and then clears the search box, the history list returns, but tapping a history row may not hand back that history place. The tapped row should always return the place the user sees.

The screen probably uses one list for both search results and history. When the text is cleared, the visible rows go back to history, such as 杭州东站(地铁站) and 杭州东站(西广场). The item click handling, though, probably still reads from whatever data the last search loaded. So a tap on row 0 would return a 灵隐 result, or fail, instead of 杭州东站(地铁站). I still need to check how the text watcher and the click listener share their data. The fix I want is that clicking a row reads from the data behind the rows being shown, not from a separate copy that each search replaces. That is better than adding a guard for the cleared-text case.

The test should search 灵隐, clear the field, idle the main looper so any posted list update runs, and tap history row 0. Result code 22 should then carry subaddress 杭州东站(地铁站). Tapping the row probably ends that screen. So the existing 回家 check (rl_route_home returns 浙江省西湖区灵隐寺 and longitude 120.101) needs its own freshly opened screen instead of reusing the first one.